The cache factories in the checkout5 package, such as StringResultMapProvider, are typed against the opaque a_2 and e_2 interfaces from y63 and z53 instead of the standard injection Provider and Dagger Factory types. Because of this they don't plug cleanly into the rest of the dependency graph, and what they mean is unclear. They should be expressed in standard DI types, with behaviour unchanged.

StringResultMapProvider implements e_2 over Cache2<String, DonationConfigurationModel>. It holds an a_2<SectionCache> and builds the cache by passing sourceProvider.get() to provide. The static create takes the same a_2 parameter. The names a_2 and e_2 are unclear, and they keep this factory apart from standard Dagger wiring. DonationPreferencesFactory consumes a provider of exactly this Cache2 type, so the factory and its consumers have to agree on a single provider type. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<SectionCache>, in the field, the constructor and create.

I'm changing only the types, not the logic, so get() and the Preconditions import stay as they are. The sibling factories (StringKeyedMapProvider, StringListMapProvider, DonationPreferencesFactory, OrderFactory) get the same treatment so that types keep matching across the package. Any remaining uses of a_2 or e_2 elsewhere still need a look. A test should build the factory with a Provider<SectionCache>, call get(), and check that it returns the cache that provide yields from that source.